The AccountMessageCount class calls Kotlin runtime helpers through terse one-letter names such as Intrinsics.f and Intrinsics.a. These names don't say what the call does. Callers should use the standard descriptive names so the null-check and equality logic can be read at a glance, matching the rest of the mail code.

The constructor of AccountMessageCount guards accountId with Intrinsics.f(accountId, "accountId"). Given its arguments, this is a parameter non-null check. In equals, Intrinsics.a compares the two accountId strings. Nothing in those names says that, so a reader has to guess from context. The same pattern runs through the related classes. FtsHit uses f and a, and the query and delegate classes use j for invoke, e0 for prepare, c for binding a long, and Unit.a. I'm renaming these together so the codebase reads consistently.

Here I only switch to checkNotNullParameter and areEqual, which are the runtime's real names for the same operations. The behavior should stay identical: a null accountId still fails at construction, and equality still compares accountId and then messageCount. A test should confirm that two instances with equal accountId and messageCount are equal, that a differing count makes them unequal, and that a null accountId is rejected. The hashCode/toString parts probably still need a look for any other short helper names.